The ad callbacks and makeup adapters do their null checks and equality tests through h4_2, a helper class pulled from an internal Google Play services measurement package. Code should rely on the standard Kotlin runtime intrinsics instead. That keeps the helpers recognisable and stops depending on another library's internal classes.

Right now BannerAdLoadCallback imports com.google.android.gms.internal.measurement.h4_2. In onAdFailedToLoad it calls h4_2.h on the string from err.toString() with the label "error.toString()". When it swaps banners it calls h4_2.d to compare previous.getResult() with loaded.getResult(). Going by how the sibling files use them, h reads as the null check for an expression value, i as the parameter null check, and d as a null-tolerant equality test. Reaching into an internal gms package for these couples us to classes we don't own, and the names say nothing about what they do.

I'm replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping the same label strings. The other ad listeners and the makeup adapters and beans get the same swap. The rest of the project still needs a search for leftover h4_2 uses. A test should pin down two things. The previous banner task runs only when its result differs from the new one, with a null result handled. The error message still reaches errorHandler unchanged.